Three tests each copy the same block that ticks one recipient on the address screen and sends: the announcement test and two material tests. If the recipients screen changes, the fix has to be made in three places, and the tests are harder to read. A single shared way to pick a named recipient and send is wanted.

In GroupsAddAnnouncementActivityTest, once the address screen has rows, the test looks up listView_activity_material_address. It walks the adapter, builds each row with getView, and checks the cb_select CheckBox on any row whose texts contain leader.com. Then it clicks button_activity_material_address. MaterialReviewTest and MaterialOrderFlowTest repeat this loop almost word for word, matching supplier.com on a MaterialAddressActivity. The teams and suppliers screens use the same list id, row checkbox id and send button id, so one static helper in AppTestBase that takes an Activity and a name can serve all three. A per-test private method would leave the copies in place. A typed helper per screen would only duplicate code again. The helper keeps the current behaviour of ticking every matching row, not just the first.

In this file I drop the loop and the CheckBox import. ListView and Activity are still imported, and whether they are still used needs a look. The onActivityResult(9, ...) hand-off and the "发布成功" toast and status assertions stay as they are. The test should still prove that ticking leader.com publishes and moves status to "3".